On the sign-up product selection screen, picking both Move and "my own way" shows an error sheet explaining that they can't be combined. If the screen is rotated while that sheet is open, the sheet comes back without its words, or the app can't rebuild it at all. The sheet should keep its title, description and button text across recreation.

ProductErrorDialog takes title, desc and btn as constructor parameters and keeps them only as private vals, and initView copies those into tvTitle, tvDesc and btnContinue. When the activity is recreated, the fragment manager restores the dialog by building a new instance with no arguments. A class whose only constructor needs three strings can't be built that way, and any text held in fields would be lost anyway. To fix it I give every text parameter a default of "", so a no-arg constructor exists. In init I store the three texts in the fragment's arguments with bundleOf, and initView reads them back via requireArguments(). The arguments bundle is what the framework saves and hands back to the rebuilt instance, so this is the natural place for them, and callers keep using the same constructor.

The click listener can't go into a bundle. After recreation it will be null, and per the existing comment the button then only hides the sheet. The test should reach the product screen, tap Move and then my own way, capture the shown title, call controller.recreate(), and check that the same title appears again.